The shared callback forwarder used across payment, order-repairing and utility code lives in the androidx.core.view.inputmethod package. That package is AndroidX's namespace, not ours, so it misleads readers and risks clashing with the library. The class should live under our own utility package, with a clearer name for its selector field.

Right now MultiTargetListener is declared in androidx.core.view.inputmethod. Callers such as the PayU Money payment class and the order-repairing pickup classes import it from there. It forwards Consumer, SweetAlert click, ActivityResult, adapter and internet-check callbacks to a target object, and an int field called switching_field picks the branch. Placing our own class inside a library's package is confusing and could collide with AndroidX. I'll move it into com.braritro.digitalgold.utility. Its imports of LogoutUser, CheckInternetAvailability, GetBuyDigiGoldRate and GetCCAvenueRSA then become same-package references and can be dropped. While I'm touching it, I'll rename switching_field to kind, since that name is unclear, and update the switches and javadoc that use it.

Every importer needs its import fixed. Files already in the utility package just lose the old import. Files in other packages import the new path instead. Any other code reading switching_field directly still needs a look. Behaviour shouldn't change, so the main thing to confirm is that the project compiles and the callbacks still dispatch by code.